LocalBroadcastHelper has two pairs of register and unregister methods, registerReceiver2/unregisterReceiver2 beside registerReceiver/unregisterReceiver. Callers use them inconsistently, and it is unclear which one to pick. Local refresh receivers should all go through one pair, so broadcast handling works the same way on every screen.

TopicListFragment registers its refreshReceiver with LocalBroadcastHelper.registerReceiver2 for the topic praise-status and comment-count refresh actions, and later releases it with unregisterReceiver2. Many other screens do the same: InformationListActivity, SpecialNewsActivity, the schedule fragments, GroupManagerFragment, FeedBackListFragment and others. The unclear "2" suffix suggests a parallel variant. I want every caller on the plain registerReceiver/unregisterReceiver pair, and the variant should probably be dropped or folded in afterwards.

I switch the call sites rather than alias the old names, so that one entry point remains. Before the switch I still need to confirm that the plain pair takes the same arguments (a context, the receiver and, for registering, the filter) and accepts both activities and fragments' activity references. Some comments need care. SpecialNewsActivity expects unregister to tolerate a receiver that was never registered, so I have to check that unregisterReceiver does not throw in that case. A test should register, send one of the actions, check delivery, then unregister twice without a crash.